The splash screen and its GroMore preload setup depend on classes and methods with unclear names, G8vxLLGG_2 for loading the animated WebP resource and G888vf_2 with xfOLvvv() for building the List<String> types that Gson parses. Nobody can tell what these do without digging, and they hide which libraries the screen actually uses. The splash should play its one-loop animation and parse the three preload lists exactly as before, but through the standard animation loader and Gson type APIs under their usual names.

Right now playDynamicSplash wraps the ic_splash_dynamic mipmap in a G8vxLLGG_2 and passes that to WebPDrawable, then sets a loop limit of 1 so onAnimationEnd and presenter.onPageNext fire only once. Later, each of the three GroMore preload lists (interstitial full, horizontal feed, vertical feed) is parsed with GsonUtils.fromJson using SdkTagListType, ChannelListType or BlockListType and calling xfOLvvv() on it to get the target type. Judging by how they are used, G8vxLLGG_2 is probably a resource stream loader and xfOLvvv() probably returns a java.lang.reflect.Type, but the names make that hard to confirm.

I will use ResourceStreamLoader from the penfeizhou animation library directly for the WebP source, and have the three list-type holders extend Gson's TypeToken so the splash can read the standard type property. I could leave the helpers alone and just add comments, but the comments already mention xfOLvvv(), and that did not help. A real TypeToken subclass is the usual Gson idiom, and each holder keeps its List<String> parameter. The same pattern shows up in CallShowPreviewPresenter with anonymous G888vf_2 objects, so I am switching those to anonymous TypeToken subclasses as well.

Other files have to follow. BlockListType now extends TypeToken, but SdkTagListType and ChannelListType still declare G888vf_2 as their supertype even though their import now points at TypeToken. I need to check those declarations, or the splash's .type calls will not resolve. A test should confirm that each holder's type equals List<String>, that a JSON string array still parses into the expected list, and that the splash animation still stops after exactly one loop.